The activities' initView methods still cast every findViewById result by hand, for example (EditText) or (Spinner). These casts are redundant, clutter the code and get flagged as warnings. The view lookups should read cleanly, with behaviour left exactly as it is.

In JobCreateActivity.initView, every view lookup is wrapped in an explicit cast. That covers the publish TextView, the title, content, name, phone, WeChat and address EditTexts, and the province and city Spinners. With a generic findViewById, the compiler infers the type from the field being assigned, so these casts are redundant. Dropping them leaves the field types, the IDs and the listener wiring untouched. I keep the ugly spacing on mCitySpin as it is so the edit stays minimal. The whole thing rests on the project compiling against an SDK whose findViewById is generic; I'll confirm compileSdk before relying on that. A mismatched ID still fails at runtime with a ClassCastException, as it does today.

The same pattern needs the same treatment in JobModifyActivity, FankuiActivity, ForgotpwdActivity, ChangeUserActivity, LoginActivity, RegisterActivity and LightActivity. While I'm in there, I'll rename vague parameters such as arg0 to parent and bo to success. No new tests are needed. A clean compile plus an existing smoke launch of each screen should show that the views still bind to the same types.